The news-list screens and their adapters carry misspelled names that make the code harder to read and search. The most visible is the adapters' download-cancel method, spelled `setCancle`, which every screen calls from `onDestroy`. This screen also casts each item of the top and main lists to `InfoNewsBean` by hand at every use. The misspelling should be corrected everywhere it is defined or called, and the casts should go once the lists carry their element type. Behaviour must stay exactly the same, including the same item id passed on click and the same teardown.

Right now this screen reads items from `data.getTop()` and `data.getMain()` and wraps every access in an `(InfoNewsBean)` cast. This happens in both item-click listeners that put `INFO_ID` into the bundle, in the loop that collects `getImgName()` into `topurl`, and in the two places that set `top_gallery_title` from `getTitle()`. The explicit casts mean the lists are untyped, so a wrong element would only fail at runtime. In `onDestroy`, inside a try block, the screen calls `setCancle()` on `infoNewsAdapter` and `myTopGalleryAdapter`. That method name is misspelled in `InfoNewsAdapter`, `MyTopGalleryAdapterTemp` and `MyTopGalleryAdapter`. Nearby there are other slips of the same kind: `wight` in the temp gallery adapter, `AsyceLoadTopImage`, and a local named `camera` for a dot view in the sibling fragment.

I'm renaming `setCancle` to `setCancel` outright instead of adding a correctly spelled alias next to it. An alias would leave two names for one operation, and the callers are all screens in this app that I can update now: this one plus the news, spare, monthly, activity and car-show fragments. The adapter bodies stay as they are. Each one still guards on `mDownloader` being non-null before cancelling.

Dropping the casts depends on the data holder's top and main lists being typed as lists of `InfoNewsBean`. That holder probably changes alongside this, and I still need to check that its getters and setters, and whatever `NewsDao.getInfoNewsBean` returns, line up, or the cast-free code won't compile. Once the casts are gone, the `InfoNewsBean` import here is unused and can go.

Edge cases stay as they are. The title is set only when the top list is non-empty, so an empty list still leaves it blank. If a load never ran, the adapters are still null in `onDestroy`. The try block still catches the exception, the later cleanup steps are skipped, and `super.onDestroy` still runs. The rename doesn't change that.

The build is the main check, because any missed caller of the old name or any untyped list will fail to compile. Beyond that, a test should confirm that clicking a top item and a main item still puts the same `INFO_ID` into the bundle. It should also confirm that gallery selection still updates the title from the item at `position`, and that destroying the screen before any data loads still completes without crashing.